The bank card screen's presenter and view contract are still named TeamWalletPresenter2 and TeamWalletView2, which says nothing about what they do. They serve the bank card screen, and the "2" suffix suggests a throwaway copy. Please give them names that match the screen they back, so they are easier to find and not confused with other wallet code. Behaviour must not change.

TeamBankActivity extends AppBaseActivity typed on TeamWalletPresenter2, implements TeamWalletView2, and builds the presenter in createPresenter. The presenter is a BasePresenter over UserApi. The view interface extends IBaseView and declares showWallet(TeamWalletBean) and showBankInfo(DalmevanBankBean). Its doc comment points back to TeamWalletPresenter2. Only the names are the problem. The contract covers both the team-wallet path and the dalmevan bank path of this one screen. I'm naming the pair TeamBankPresenter and TeamBankView after the activity rather than after the wallet.

This is a pure rename. I move both files, keep them in the app.business.mvp package, and update the class declarations, constructor, generic parameters and the doc comment. In the activity, that means the two imports, the class header and createPresenter. Method signatures stay as they are, so showWallet and showBankInfo in the activity need no change. I still need to search the project for any other reference to the old names, since any that remain will stop the build. No new test is needed. A clean compile plus a quick check that both the teamId and dalmevan_id entry paths still load their data is enough.